The app-size listener API in AppSizeUtils carries misspelled public names: the callback interface OnBackListent, its field, and the setter setDatasListent. Callers such as the uninstall screen and its tests have to type these typos. Correct the spelling to OnBackListener and setDataListener. This is a plain rename, so behaviour stays exactly as it is today.

Today AppSizeUtils exposes a nested interface, OnBackListent, with one method, backData(List<AppSizeBean>). It keeps the listener in a public field, onBackListent. The setter setDatasListent replaces any earlier listener and returns this, so calls can be chained. In two places the size collection ends with a null check on the listener, then posts backData(mAppSizeDatas) through mHandler. The only problem is the spelling. I keep the interface shape, the single-listener field, the chaining return and the handler posting as they are, and rename the interface, the field, the setter and its parameter together. Keeping deprecated aliases under the old names is an option, but probably the callers are all inside this project, so a clean rename is simpler.

Every call site has to move to the new names in the same change. AppUninstallActivity.findApps uses an anonymous OnBackListener, and AppUninstallTest passes found::add and chains getAppSize. Other users of the old names still need a search. That existing test already exercises the renamed setter: it chains getAppSize on the returned instance and waits until the listener receives the list.